The second phrasebook branding class has fallen out of step with the base branding class and the support action bar API. Its subtitle and word-list overrides use names that no longer match the methods they are meant to override. Its action bar code also calls single-letter methods such as a, b and d, whose meaning is unclear and which no longer line up with the action bar's named API. The branding should compile against the current base class, keep its overrides effective, and configure the title, subtitle, logo and icon in a way that is readable and behaves as before.

The class currently overrides getItemSubtitle and createFragmentList, and both carry @Override. The base branding class is being brought to a new naming alongside other brandings: the other branding classes now use getBarSubtitle, and the third phrasebook branding uses getListLimit, createLogoDrawable and getMappTitle. Probably the base class now declares getBarSubtitle and getWordListItems. If so, the old names here would stop compiling, and without the annotation they would quietly stop overriding. So I rename both and keep the same bodies and parameters. The subtitle still comes from header string 7 of the dictionary's header for the activity's language.

The action bar code is harder to read. In setupActionBar, applyBackButton and similar places it calls a(false), a(String), b(null), b(Drawable), a(Drawable) and d(false) on getSupportActionBar(). What each one does is unclear from the name alone, and the same letter stands for different setters depending on the argument type. SplashBranding is getting the same cleanup, and it maps a(boolean) to setDisplayUseLogoEnabled, a(String) to setTitle, b(CharSequence) to setSubtitle, b(Drawable) to setLogo and a(Drawable) to setIcon. I follow that mapping so the brandings match. The one call SplashBranding has no counterpart for is d(false), which I read as setDisplayShowTitleEnabled(false) in the WordsActivity, TranslationActivity and ShareActivity branch. I want to check that reading, because a wrong choice there would change how the bar looks.

The behaviour has to stay the same. setupActionBar still turns the logo off, sets the full app name as the title and clears the subtitle. applyBackButton still sets the logo and returns true. For other activities it still sets a transparent inset icon of 6 dp. The createLogoDrawable call here has to match whatever the base class now names it. The third branding overrides createLogoDrawable, but SplashBranding still calls buildLogoDrawable, so the base class needs a check. Other subclasses that override the old names also need a look. A test should confirm, per activity type, which title, subtitle, logo and icon end up set, and that the title display is off only for the three activity types.